The country code presenter logs through an unclear `g.a.a_2.a(...)` call, and the project's other presenters have the same problem. The logging should go through the app's normal debug logger at debug level, so the code reads plainly and log output behaves consistently across presenters.

In CountryCodePresenter, `attachView` logs the attached view and `onCountriesReceived` logs whether a view is attached. Both go through `g.a.a_2.a` with a format string and one argument. That name says nothing about the logger or the level. The sibling presenters, such as TicketDetailsPresenter, TicketListPresenter, LoadingOverlayPresenter and MsisdnPresenter, use the same call and are moving to Timber. I'll do the same here so the codebase stays uniform.

Both calls here are plain lifecycle traces with no Throwable, so `Timber.d` is the right level. The error paths in the other presenters take a Throwable and map to `Timber.w`. I'll keep the message strings and format arguments exactly as they are, so the output text doesn't change. I'm using the fully qualified `timber.log.Timber` to avoid touching imports. The project probably already depends on Timber, but that's worth confirming. There's no behaviour to test beyond the log output. At most, a check could confirm a debug line is emitted on attach.